The sprite playback code uses names that hide what the data means. A sprite's per-frame part lists are called layers, its timed value tables are tileReaders and are read through a method named as if it returned a colour, its culling box is tileOriginX/tileWidth and so on, and the ellipse helper has a name unlike the other drawing helpers. Some methods also copy fields into throwaway locals or test the same condition twice. I want the player and its sprite data to read clearly under honest names, with playback, culling and drawing behaving exactly as they do now.

SpritePlayer reads almost everything from currentSequence, a Sprite. The FrameData array it indexes by frameIndex holds the frames of the sequence, and getFrameCount returns its length, yet the field is called layers. The TableReader array is checked in hasOverlays and read through getColorAt with track numbers 1 and 2, whose results shift x and y in paint. So those tables are position tracks, not colours or tiles. The tileOriginX, tileOriginY, tileWidth and tileHeight fields are what getOriginX, getOriginY, getBoundsWidth and getBoundsHeight return, and paint uses them to test child sprites against the clip rectangle. They are a bounding box. In Sprite they default to originX, originY and the two values currently stored in anchorX and anchorY, which really read as a width and a height.

So this is a naming fix first. I rename layers to frames, tileReaders to tracks, the tile* fields to boundsOriginX, boundsOriginY, boundsWidth and boundsHeight, and anchorX/anchorY in Sprite to width and height. getColorAt becomes getTrackValue. SpriteCache.ellipsefill becomes fillEllipse to match normal method naming. The offsets array inside TableReader is really the list of key times of a track, so hasOverlays will test times.length, and that field of TableReader has to be renamed to match. I also tidy SpriteCache while I am in it: slotTimers, cursors, and the loose locals in loadSprites and the deferred-decode queue. I could keep the old names and add comments, but the same fields are read from Sprite, SpritePlayer and SpriteCache, so comments would go stale. One rename across every user is cleaner.

The second part is the odd expression forms. getAbsoluteTime, getParts and findPart copy currentSequence and frameIndex into locals, and findPart uses an assignment inside an expression to get frameData. They turn into direct reads. hasOverlays loses its assignment in an if condition. In paint the x and y offsets sit inside an if on hasOverlays() and then test hasOverlays() again in a ternary that falls back to 0. The inner test can never be false there, and hasOverlays only reads state, so I drop the ternary and add the track value directly.

Behaviour must not move. hasOverlays still counts down from index 6, so it assumes a non-null tracks array has at least six entries. I leave that alone. getAbsoluteTime is still called once per track read, as before. The id == -1 constructor path in Sprite still builds one empty frame with an Integer.MAX_VALUE duration, just stored under frames. The culling comparisons in paint keep the same operators and only change field names.

Beyond these files, every other reader of the renamed Sprite fields, getColorAt, ellipsefill, and TableReader's offsets still needs a look. The Sprite fields are package-private, so any class in the package may touch them. A missed site only fails to compile, which at least makes it easy to catch.

A test should pin down that nothing observable changes. For a loaded sprite it should check that getFrameCount, getParts, findPart for present and absent ids, and the four bounds getters return the same values as before. It should check that stepping past the last frame wraps or stops as it did. It should check that paint with position tracks shifts drawing by the track values at the current time. Finally, a child whose bounds lie outside the clip should not be painted, while one that overlaps should be.